Running the app under the Robolectric-based program runner, anything that depends on manifest-declared content providers breaks. WorkManager's startup provider never runs, so the splash screen's enqueuing of the new Insider push-history worker fails. The runner should bring the process up the way Android does, with declared providers created, so screens using WorkManager can be exercised.

Today `ProgramRunner.start()` resolves the launcher intent through the package manager and opens it. It never creates any content providers. On a real device, Android instantiates every provider declared in the manifest when the process starts. Robolectric skips that step. Libraries that rely on a provider for initialization, most notably WorkManager's startup provider, are therefore never set up. The splash now calls `UpdateInsiderPushHistoryWorker.enqueue`, which goes through `WorkManager.getInstance`, and that probably fails when WorkManager was never initialized.

Rather than special-casing WorkManager with a test initializer, I want to mirror the platform generally. I'll read the manifest's providers via `getPackageInfo` with `GET_PROVIDERS`, load each class by name, and hand it to `Robolectric.setupContentProvider` with its authority. This happens at the start of `start()`, so it runs after the application's onCreate. On Android, providers come before onCreate, and I should note that ordering difference. `providers` can be null when nothing is declared, so I'll guard for that. A test should check that launching past the splash no longer fails on WorkManager.